When the UCP emulator worker waits for a response to a sent message, it gives up after a single wait. A spurious wakeup, or a notify meant for a different response, ends the wait early and the caller wrongly sees no response. The worker should keep waiting for its own response until the configured response timeout actually runs out.

Right now, when findResponse returns null, the worker calls m_responseNotify.wait(m_responseTimeOut) once and then looks up the response again. Any wakeup ends that wait: a spurious one, or a notify fired because some other response arrived for a different TRN or operation type. After that single lookup the method carries on with a null response even though plenty of the timeout may be left. An InterruptedException is logged and treated the same way.

I'm turning this into the standard guarded wait. I fix an absolute deadline once, then loop while the response is still null, waiting only for the time remaining and re-checking findResponse after each wakeup. A timeout of 0 has to keep its wait() meaning of "wait forever", so in that case I pass 0 and skip the remaining-time check. An interrupt should stop the loop, not spin, so I set a flag and still do one last lookup. A test should notify with an unrelated response and check that the worker keeps waiting, then deliver the matching one and check that it is returned. It should also check that with no response the worker gives up close to the timeout.